BriefingFragment still depends on the old short-package names for the webview fragment, the main view model and the briefing screen marker. Those classes have been moved into the app's proper packages and the screen marker now belongs to the main screen state. The briefing page should compile against them and report itself as the current screen.

Right now BriefingFragment imports WebviewFragment from a5 and both BriefingScreen and MainViewModel from z2. In onResume it calls viewModel.setCurrentScreen(BriefingScreen) and then setCurrentDepartmentUrl(webUrl). The move probably means that WebviewFragment now lives in ch.nzz.vamp.presentation.ui.webview and MainViewModel in ch.nzz.vamp. The standalone briefing screen object probably becomes the Briefing case of MainScreenState in the main package. I'm leaving PageDelegate on a5, since that class isn't part of this move.

I'll point the imports at the new locations and pass MainScreenState.Briefing to setCurrentScreen. I won't add a typealias or shim in z2, because that would keep the old package alive. The call order stays the same: the current screen is set before the department URL. Other hosts that set screens probably need the same update and still need a look. A test should check that setCurrentScreen receives the Briefing state when the fragment appears.